The playback view model no longer builds against the classes it works with. It imports packages that don't exist, and it calls members of the ad controller, the playback repository, the token provider, the quality provider and the resume-point model under names and shapes they no longer have. It also overrides interface members that have since been renamed. The player screen needs this view model, so the module won't compile. Bring it back in line with the current APIs. Playback behaviour stays the same: the Wi-Fi error, the SD fallback, the resume position, ad-state cleanup on clear and the empty-token default.

At the moment PlaybackVM imports its repositories from a9, its error handlers from af, its observer and consumer helpers from app.hud and k6, and a toDisplayTime helper from the skip-marker package. None of these line up with what the project now provides. The repositories live in a repository package, and PlaybackRepository there exposes isStreamingAllowed() rather than isAuthenticated(). PlaybackAdController has turned its state into plain public vars: playbackUiStateData, errorData, disposables, adTimerSubscription, adGroups and completedAdGroups. The view model still uses playbackUiState, disposableContainer, adDisposable, adBreaks and handledAdBreaks. The cause is simple drift: the collaborators moved or were renamed and this class was not updated.

The fix is to re-point every reference at what exists now, keeping the old local names wherever an import alias can do it. Functions comes in as ErrorHandlers, ViewStateObserver as IndexedObserver, PlaybackEventHandler as IndexedConsumer, and PlaybackEvent as ResumeWatchPoint. This keeps the body readable and the change small. The alternative is renaming the uses throughout the class, which would touch far more code for no change in behaviour. Where a member really changed shape I adapt the call instead. qualityProvider exposes getVideoDefinition() as a function. The resume point's cases are StartEvent and Position with positionInMs. The token provider's accessors become isOverReportingEnabled(), getDeviceModel() and createAnalyticsEvent(). The accountCode getter still returns null no matter what the provider call does, and that call's choice probably needs its own look. The interface members become stop(), start() and a function observeToken(), which still falls back to Observable.just("").

The seek scheduling needs care with types. The subscribe call now takes the consumer's accept method reference, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. pendingSeekJob becomes LambdaObserver<Long>, so the returned Disposable is cast to that. The cast holds only because the subscribe overload with three lambdas yields a LambdaObserver, and I should check that it does. Position conversion with ads uses Duration::addAdDurations from the ads package, passing adVM.adGroups or an empty list, so the zero-position short-circuit in convertPosition is unchanged.

onCleared has an edge case. adTimerSubscription and disposables are both nullable on the controller now, while the old code assumed a non-null container and disposable. I guard both with safe calls, so clearing before any ad timer ever started does not crash. setAdGroups(null) and resetting completedAdGroups to a fresh LinkedHashSet remain, so no ad state leaks into the next video. Analytics are still tracked before the container is cleared.

Visibility also changes. The constructor becomes internal and miveVanVM becomes an internal val. The controller type is probably not meant to leak out of this module, and a public property of it would force that. Callers outside the module that build PlaybackVM directly, if there are any, still need a look. The ad controller's widened fields and the skip-marker and repository files are being brought in line alongside this.

Tests should pin down the behaviour. loadVideo with streaming disallowed posts NoWifiException and leaves videoIdData alone. getVideoQuality returns SD with no provider. The resume position is 1 for StartEvent and positionInMs for Position, and UNSET_POSITION otherwise. onCleared with a null adTimerSubscription completes without error. isSessionActive is false with no token provider. observeToken emits a single empty string when there is no plugin.